The application class does not build. It imports a context initializer and an app-context holder from packages that do not exist in the project. It also declares itself a Hilt application but does not inherit from Hilt's generated base. The class should compile against the real multidex and context-holder types, and Hilt injection should work from app start.

Right now MyApplication imports ContextInitializer from bootstrap and AppContextHolder from startup. Neither package resolves, so the class cannot compile. The billing connection is also being moved to sdk.AppContextHolder, so that is where the holder lives. The initializer is really androidx.multidex.MultiDex. I import it under the alias ContextInitializer, which keeps the existing call sites in the body unchanged. I still need to check that those calls match MultiDex's API.

The class is annotated @HiltAndroidApp but extends Application directly. That only works if the Hilt Gradle plugin rewrites the superclass, and I should not rely on that here. So I make it extend Hilt_MyApplication, which makes the generated component setup explicit. Callers such as MyApplication.appContext() and MyApplication.instance keep their names.

A test should check three things. The project builds. The app starts with injection working. The context holder is populated early enough for the code in other files that reads it.